Characters face the wrong way across the village. The meaning of direction 1 and 2 is inverted, so whole scenes play mirrored. Grandma turns away from the cow, the pig trails grandpa instead of running ahead, and grandpa waves and heads back from the well the wrong way. Each scene should face the way its staging intends.

The direction code appears to have its two values backwards. What 1 means now should be 2, and the reverse. So the sign taken from DirectionUtils and every script that sets a literal direction produce mirror-image staging. The symptoms are consistent. In OutdoorHomeScene grandpa waves to the right, and after take_water he walks back with walk_empty_bucket before the 45-degree diagonal. The head-turn, tree and milking scenes all face away from what they look at.

I'll fix the meaning of the values at the source rather than negate the sign in the renderer. A renderer-only flip would leave the movement logic, the turn decisions and the pig's offset still wrong. That means every script that hard-codes 1 or 2 has to be checked and probably swapped. The expectations also need updating. For this test that means the wave becomes left, and the well return goes through diagonal_walk_from_45 into diagonal_walk_45 and home_in_45, with the move circuit unchanged. Other tests should pin the turn, walk/turn ordering and the pig leading him.